Our screens extend different base activities that live in different packages, and they get their presenter factory from different places too. The requests feed, payroll and reset-PIN screens should all share one MVP base, so that every screen creates, attaches and releases its presenter the same way.

The requests feed currently extends base.BaseActivity and implements base.PresenterFactory. Payroll also uses base.BaseActivity, while reset PIN uses app.ui.base.BaseActivity, so the presenter lifecycle can differ from screen to screen. I am moving all of them onto a single generic base in common.mvp.base.activity. In onCreate it calls createPresenter() and attaches the activity as the view. In onDestroy it detaches the presenter. The factory interface moves into the same package, so that importing one package is enough. For the feed, the change should come down to swapping the imports and the superclass, keeping its own callbacks as they are. It uses the raw types for now, which compiles but gives up type checks on the view.

A few things still need a look. The new base calls createPresenter() inside its own onCreate, so the feed's presenter must not depend on fields that the subclass sets up only after super.onCreate. I also need to check whether the feed attaches or detaches its presenter itself. If it does, the presenter would be attached twice, and that code has to go. If createPresenter() returns null, attach throws. Any other screens still on the old bases should migrate too. A test should check that the presenter is attached exactly once after onCreate and detached in onDestroy.